Several list adapters (the consult-record list, the appointment packages, my consultations, and the archive reports) each repeat the same code: a held list plus count, item, and position-as-id lookups. This duplication makes the adapters noisy and easy to drift apart. Pull the shared list handling into one place so each adapter only describes its rows, with no change in behaviour.

Today AskDetailAdapter extends BaseAdapter and keeps its own mList, with getCount returning mList.size(), getItem returning mList.get(position), and getItemId returning the position. The same trio appears almost verbatim in AppointmentAdapter, AskAdapter and ArchiveAdapter. I'm introducing a generic BaseListAdapter<T> that takes the list in its constructor, holds it in a field subclasses can still read as mList, and supplies those three methods. The field has to stay reachable because ArchiveAdapter's resetChecked iterates mList and the getView methods probably index it too. That is why I'm choosing a base class over a helper, since a base class lets the field name stay the same.

For AskDetailAdapter the type parameter is Object, since it mixes record kinds. Its constructor calls super(list) first, then keeps mContext and inflater. getItemId must still return the position, because AskAdapter's click handling relies on the id as a data index under a pull-to-refresh header. I'll keep that note on AskAdapter's class comment. Other adapters not yet migrated still need a look. A quick check should confirm that count, item and id match the old results.